Several test classes carry their own copies of the same two helpers. One checks whether the server sent a player a particular sound packet: FaceEntityTest and HarvestMoonTest each define a static heard method. The other runs a chat command as the test player: ConfigSyncTest, CornerBlockScareTest and JumpscareCommandTest each define a cmd method. The copies differ slightly, and JumpscareCommandTest's version silently prepends "/jumpscare ". Every new test ends up copying one of them again. These checks should live in one shared place that every test uses, so the tests read the same way and stay consistent.

In FaceEntityTest, a static heard(ServerPlayer, SoundEvent) method streams p.connection.sent and looks for a ClientboundSoundPacket whose sound() is the given event. HarvestMoonTest has an almost identical copy. Each file imports ClientboundSoundPacket and SoundEvent only to support that helper. Several other test classes each wrap server.getCommands().performPrefixedCommand(player.createCommandSourceStack(), …) in their own local method. HarvestMoonTest goes further and inlines that call directly. The duplication is harmless but wasteful, and the JumpscareCommandTest variant hides the "/jumpscare " prefix, so readers can't see the real command being run.

All these tests already go through the TestGame harness, so that is the natural home. The sound check needs only a player, not a game, so I'll make it a public static heard on TestGame. That lets call sites like the spectator and second-player checks in HarvestMoonTest pass any ServerPlayer. The command runner always acts as the game's own player, so it becomes an instance method, command(String), taking the full line as typed. I prefer the full line over keeping a "/jumpscare " prefix option, because the tests then show exactly what a player would type.

In this file the change is mechanical. I drop the local heard and its two imports, and the three call sites become TestGame.heard with the same arguments, including the conditional that picks GIGGLE or DEATH for non-VANISH animations. The particle assertion still uses ClientboundLevelParticlesPacket inline, so that import stays. TestGame gains the ClientboundSoundPacket and SoundEvent imports. Every cmd call in the other classes is rewritten with its full "/jumpscare …" text. Any other files with similar copies probably deserve a look too.

The predicate must stay identical: an instanceof check plus reference equality on sound(). That keeps the assertions' meaning unchanged, including the negative checks that a spectator heard neither SHM_FAIL nor SHM_BACKGROUND. No new test is needed. The existing suites passing unchanged after the move is the check, and converting the JumpscareCommandTest calls to full lines needs care not to drop or double the prefix.